In AddMemberFamilyFragment, the private method that submits a family-member record is called getAddCartInfo. The name wrongly suggests shopping-cart logic, which misleads anyone reading or searching the code. It should have a name that says it adds or updates a family member.

The private helper in AddMemberFamilyFragment takes a MemberFamilyBean and an isNew flag. It sets up the addMemberFamilyNext subscriber, and its doc comment already describes the add-or-update flow keyed on an empty inhabitantId. Yet it is named getAddCartInfo, probably a leftover from a copied cart screen. I'm renaming it to getAddMemberFamilyInfo so the name fits its purpose and matches the addMemberFamilyNext field and the fragment name. I'm not renaming the method more broadly or moving it, because the surrounding code already uses the getXxxInfo pattern and keeping that pattern limits the change.

The method is private. The only caller I know of is the submit branch in the click handler, which calls it after LoginUtils.getInstance().AddMemberFamily accepts the name, phone and gender. That call site needs the new name too. The arguments stay as they are: submitMemberFamily() and StringUtils.isEmpty(inhabitantId). I should still search the file for any other reference to the old name. Behaviour does not change, so a successful compile is the main check. An existing submit-flow test would only need to confirm that the add and update paths still work.